The view-model lambdas resolve their store owner through an opaquely named helper, `FragmentViewModelLazyKt.a(...)`. That hides a plain lazy lookup and ties every call site to an unclear function. They should read the owner directly and visibly so the code is easier to follow and maintain.

Right now `ViewModelFactoryProvider.invoke()` gets its owner by passing `$owner$delegate` to `FragmentViewModelLazyKt.a`. It then checks whether that owner implements `HasDefaultViewModelProviderFactory` and chooses a factory from there. The helper's name says nothing. Its job is probably just to unwrap the lazy and cast the result to `ViewModelStoreOwner`. I'll write that out where it is used: `(ViewModelStoreOwner) this.$owner$delegate.getValue()`. Keeping the helper and renaming it would still leave the same indirection at every call site.

The instanceof check and the fallback chain stay as they are, so behaviour should not change. If the lazy gives back something that is not a `ViewModelStoreOwner`, the cast will throw. The helper probably failed the same way. The same one-line swap applies to the sibling store, extras and factory producers and to the inline lambdas in fragments such as `MobileCodeFragment`, and I still need to search the project for any remaining callers of `a`. A test should check that a fragment's view model still resolves its store and default factory from the owner, and that the extras fall back to `CreationExtras.Empty` when the owner has no default factory.